The file presenters import DeleteFileUseCase and FileRepository from several different packages: domain.interactors.files, domain.interactor.usecase and domain.file.usecase. Each type should have one home in the domain layer, and every presenter should import it from there. That keeps the module compiling and ends the confusion about which type is the real one.

This collaboration files presenter still imports DeleteFileUseCase and FileRepository from domain.interactors.files. The section and group overview presenters use other, equally stale packages. The delete use case now lives in domain.usecase.files.delete as a DbCommand<String, Boolean>. It has a default delete(fileId) that forwards to execute. FileRepository now lives in domain.usecases.files.folders and exposes createFolder(CreateFolderParams). The fix here is just to point both imports at those packages. Adding aliases or wrapper types in the old packages would keep the duplication alive, so I won't.

The "usecase" vs "usecases" spelling looks inconsistent, so I need to match each import exactly. I also need to check that the calls this presenter makes, probably delete(...) and createFolder(...), match the new signatures, including their throws Throwable. The group and section presenters need the same import fix, plus the sync/navigator switch to addListener/onStart/removeListener. A compile of the module, and an existing presenter test that exercises delete and folder creation, should confirm the change.